The composable blocks for the login, resolver, group info and business editor screens refer to state and callback types that do not match the classes the app actually has. These include a state lambda, a bound action, a state holder, load and product state classes, and an attach error. Because of this the screen code does not line up with the real view models and UI states. The resolver's "Esta empresa aún no publicó productos." note also never shows after an empty catalog page. These blocks should build against the real types and keep every button, retry and message working as intended.

Right now each branch of `ComposeBlockLambda` casts its captured values to type names that the rest of the project does not agree with. The header button caches a `StateLambda` built over the state with kind 7. The editor's progress caches one with kind 20. The editor's retry, save and next buttons build `BoundAction` references to `guardar` and `siguiente`. The login branch reads `LoadState` and `AttachError` and binds its retry to `StateHolder.cargar`. The resolver's catalog item reads `ProductState.message`, `.error` and `.hasMore`. The callbacks and states these screens really use are `StateAction`, `ActionRef`, `ItemLoader`, `LoginUiState`, `ResolverUiState` and `ApiError`. So the cure is to point each cast and constructor at the real type. The fallback would be to add adapter or alias classes under the old names, but that only keeps two vocabularies alive for the same objects.

Several locals are declared `ObservableValue` but are cast from `MutableValue`, for example in `showDialogIfNeeded` and the resolver's case 1. `StateAction` takes a `MutableValue` in its constructor. Those locals are probably handed on to something that wants the mutable type, so I'll declare them as `MutableValue` to match the cast. Case 0 keeps its `ObservableValue`, because it only reads `getValue()`.

The resolver branch needs more than a rename, because its fields differ. The first group shows the `loading` string, which was `message` before. The error group uses `productsError`, which was `error`. The load-more button depends on `moreProducts`, which was `hasMore`. The empty-catalog note checks `products.isEmpty()` together with `loaded`, but the resolver's success path only sets `products`, `moreProducts` and `productsError`. As long as nothing else sets `loaded`, that note can't appear. So `ResolverTask` also has to set `loaded = true` when a page arrives. The order of the chain stays the same: the loading message comes first, then the error, then the empty note, then load-more, with an empty group when none of them applies, so slot positions stay stable.

For the bound references, `ActionRef` dispatches by member name on its receiver. That means the kind bytes 1, 2 and 3 on the editor's buttons, and 26 on the login retry, can stay as they are. `BoundFunction` stays as the name the login retry uses and just becomes a subclass of `ActionRef`, so that call site only changes its holder type. I'll also update the Javadoc on `renderHeader` to name `StateAction`. Other files that still use the old names will need a look too.

There is one edge case to keep. The resolver reads `loading` and `productsError` a second time after the null check, and `getClass()` throws if that second read is null. I'm leaving that as it is, since the comments already describe it. The caching rules don't change either. The header and progress slots rebuild when `changed(state)` reports a change. The retry, save and next slots rebuild when `changedInstance` sees a different editor, holder or task.

Tests should pin the following down:
- A header click through the cached kind-7 callback sets the state to `TRUE`.
- The kind-20 callback returns the step's ordinal plus one divided by the size of `EditorStep.STEPS`.
- The login retry calls `ItemLoader.cargar`, and the editor's retry, save and next buttons call `guardar`, `guardar` and `siguiente`.
- After an empty first page loads, the resolver shows the "aún no publicó productos" note rather than an empty group.
- When `moreProducts` is true, the resolver shows the load-more button.